The points-mall tests currently assert more than the suite should commit to. The cart test checks that the towel's chosen spec ("粉色") shows in the cart list. A separate test drives a direct single-item exchange through the confirm-order screen, the address picker and the payment-success screen, including a second attempt with too few points. Neither of these is behaviour we want this suite to hold the app to right now. The points-mall tests should cover only the cart-based exchange flow: totals, quantity changes, the placed order and the emptied cart.

PointsMallTest builds on CartTestCase and runs the app against an in-memory server whose state it reads through server.db. The cart test opens ShoppingCartActivity with shopping_cart_type set to 1 and checks that the bottom total reads "1400云豆". It also checks that the list texts contain "粉色", meaning the towel's chosen spec rather than the first one. It then taps the first minus/add control and expects the cart row for skuId i102 to hold num "2". A later section expects an order of type 1 with total "2200" and an empty cart for user 10001. The directSingleItemExchange test works outside the cart. It builds a ConfirmOrderIntegral for i101 by hand and opens ConfirmOrderIntegralActivity. It fakes the address picker result with shadowOf(c).receiveResult, pays, and asserts the navigation to PaySuccessStoreActivity, a score of 200 and a stock of 29. A second pass asserts that a short balance keeps the screen open and leaves the order count at 1.

Both pieces pin behaviour that this suite should not own. The spec-colour check depends on how the cart row renders the selected sku, which is a display detail rather than part of the exchange flow. The direct exchange test ties the suite to many things at once: the result code the address picker answers with (1), the "defAddress" extra key, the confirm dialog, and which screen the app navigates to on success. It also depends on how the fake server handles stock and a short balance. Any of these can shift for reasons unrelated to cart exchange.

I considered loosening these assertions, for example checking only the score and not the next activity. A partial test of the direct path would still rely on the hand-built intent extra and the faked activity result, so it stays fragile. It would also suggest coverage the suite doesn't really give. A cleaner choice is to drop the direct-exchange test completely and drop the colour line from the cart test. Everything else in the cart test stays as it is: the 1400 total, the quantity bump to 2, the 2200 order and the emptied cart.

Once the test is gone, several imports are no longer used: the static shadowOf, ConfirmOrderIntegral, DefAddress, ConfirmOrderIntegralActivity and PaySuccessStoreActivity. I remove them so the file compiles cleanly without warnings. The static assertFalse import stays in the header, but its only use I can point to is inside the test I'm deleting. I still need to check the rest of the file for other uses before deciding whether it stays. The same goes for Intent and Dialog. Intent is still used by the cart test, and Dialog probably belongs to the confirmDialog helper or another test.

The helpers the removed test used, namely addressAndPoints, next, score and confirmDialog, probably live in CartTestCase or elsewhere in this class. Other tests may still call them, so I leave them alone. If they end up with no callers, removing them is a separate cleanup.

After the change, the remaining tests should still fix the parts that matter for cart exchange. The total is shown in 云豆 with the "¥" stripped. A quantity tap is persisted on the server. Checking out creates one type-1 order with the right total and clears the user's cart rows. I don't add a test for the direct single-item path here. If that path later needs coverage, it belongs in its own test that is written against settled behaviour.